Kind 0 of ScreenContentWrapper restarts the wrong composable. It calls ChartComposables.drawValueBarAt, but the group it recomposes belongs to the integer star rating. After a restart the rating should be drawn again with the same icon resource, spacing and flags.

Right now ScreenContentWrapper switches on its stored kind. Kind 0 calls ChartComposables.drawValueBarAt(iconRes, spacing, $composer, p0.q_2.E(changedFlags | 1), defaultFlags), and every other kind goes to topPlaceLabel. The arguments (icon resource, spacing, changed flags with bit 0 forced, default flags) match the star-rating composable, so the call target is the problem and the data is fine. Several sibling restart lambdas are being pointed at their correct ChartComposables entries in the same way.

The smallest fix is to keep the switch and the argument handling as they are and send kind 0 to ChartComposables.IntStarRating. I'll update the comment above the switch to match. The default branch stays on topPlaceLabel. I still need to confirm that IntStarRating's parameter order and types line up with iconRes, spacing, composer, changed and default, so the call compiles. A test should check that restarting kind 0 calls IntStarRating with bit 0 set in the changed flags and defaultFlags passed through unchanged, and that other kinds still reach topPlaceLabel.